The delete confirmation dialog still shows a title bar and the default dialog theme, not the intended untitled Holo Light minimum-width look. The requested style is being ignored, so the dialog looks inconsistent with the rest of the app. It should appear without a title, in the intended theme.

Right now DeleteDialog calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth) in onActivityCreated. By then the fragment has already built its Dialog, because onCreateDialog runs before onCreateView, and both run before onActivityCreated. setStyle only records the style and theme that the next onCreateDialog will read, so the call comes too late and has no visible effect. The fix is to call setStyle in onCreate, right after super.onCreate, before the dialog is created. onActivityCreated is then left with only the super call, and I could probably drop the override entirely.

I prefer this to requesting Window.FEATURE_NO_TITLE on the dialog window in onCreateView or onCreateDialog. setStyle handles the title and the theme in one place, as DialogFragment intends. One thing to confirm is that the other dialogs in the project do not repeat the late setStyle pattern. A test should show the dialog and check that it has no title and uses the Holo Light min-width theme.